The precondition helper class is named PreconditionsKt, a suffix that reads oddly from Java and does not describe what the class is for. Rename it to Preconditions so callers such as DownloadTask read naturally. Behavior must stay exactly the same.

DownloadTask.start() checks that taskEntity, its URL, and its file path and file name are not null. For each missing value it calls PreconditionsKt.fail with a message, and fail throws IllegalArgumentException. After the checks it runs on the shared THREAD_POOL. The only problem is the helper's name. The "Kt" suffix is unclear and clutters Java call sites. I am renaming the class to Preconditions, including its INSTANCE field and the static initializer. A typealias or a thin forwarding class would keep the old name usable, but it would also leave two names for one helper. A clean rename is simpler.

This file needs the new import and the three updated calls. Every other caller of PreconditionsKt across the project still needs checking, because any import that is missed will stop the build. The fail signature with format and params stays the same. A test should confirm that start() still throws IllegalArgumentException with the same message for each missing field.